The push handlers, including DevStatusHandler, start and end their traces through a separate TraceUtils2 helper, while the shared TraceUtils helper exists for this. Tracing in the push path should go through the single common utility, so trace output stays consistent and there is one place to maintain.

DevStatusHandler's onReceived opens a TraceWrapper with TraceUtils2.startTrace("[TAG] DevStatus start"). It logs the device type and status tagged with the reply's mid, or an empty string when reply is null. It hands the parsing, posting and ack work to a later task, then closes the trace in a finally block with TraceUtils2.endTrace. The same TraceUtils2 pattern appears in ConversationInfoHandler, ConversationPrivateHandler and its updater, MessageInfoHandler, MessagePrivateTagHandler, MessageReceiverStatusHandler and MessageReceiverStatusUpdater. Having two trace helpers for the same job is the thing to remove.

I am switching the import and both calls to TraceUtils and keeping the trace tags, messages and try/finally shape as they are. I am not adding a wrapper or alias, because that would keep the split alive. I still need to confirm that TraceUtils.startTrace returns a TraceWrapper and that endTrace accepts null, since trace stays null if startTrace throws. Any other remaining TraceUtils2 callers need the same edit. A test should confirm the DevStatus push still acks and that the trace gets closed.